Several business screens misbehave when the server or the lifecycle does something unexpected. On the business type list, coming back from the background should reload from the first page, with each type listed once. A later page that comes back empty should keep the rows already loaded. When either business list gets a reply that is not JSON, the user should see the error panel with the generic "something went wrong" text, not a spinner that never stops. A failed logo upload on the add or edit screen should hide its loader and say why, and should leave the current logo in place.

The business type screen, SelectBusinessTypeActivity, already has a paging test. It loads 10 types, scrolls the RecyclerView to the bottom, and waits for 12 with currentPage at 2. Nothing yet covers what happens after the activity is paused and resumed, or after the server answers a page with an empty business_category_list. My guess is that onResume fires the request again with whatever page number it last used. That would add page 2 a second time, or add rows on top of the ones already there. An empty page probably falls into the "no data" branch and hides contentLayout even though rows are on screen. The fix in the activity has to reset the page and the list on resume. An empty later page should only move currentPage forward. I'll pin that down with a test that drives the real lifecycle through an ActivityController: setup, page to 12, pause().resume(), then check for exactly 10 rows with 10 distinct ids.

Paging a second time after the reload needs care. A plain scrollBy from where the list already sits may not trigger anything, and the scroll listener probably only asks for more while the user is dragging. So I'll write a small helper that scrolls back to the top first. It then sends a down and a move touch event, scrolls to the end, and cancels the touch. That should look enough like a finger drag to wake the listener. The empty-page case then pages once to 12 and queues an empty but flag-1 answer for the next request. It asserts currentPage 3, contentLayout visible and still 12 rows.

Replies that are not JSON are the second gap. SelectBusinessActivity and SelectBusinessTypeActivity probably parse the body inside a callback where a parse exception escapes. That leaves the progress bar showing and the error panel hidden. The handlers should treat an unparseable 200 like any other failure. They should hide the loader, show errorLayout and put the generic common_something_went_wrong string in messageText. One test can queue an HTML body for each list endpoint in turn and check all three things on both screens.

Logo uploads from AddNewBusinessActivity and EditBusinessActivity have the same problem. Two cases matter there. A 500 that carries a JSON message should toast that server message. A 200 with HTML should toast the generic text. In both cases the upload dialog must no longer be showing. On the edit screen, businessLogoUrl must still equal the stored business_logo, so a failed upload does not swap the picture. I'll check the dialogs by casting the loader's dialog field to Dialog and reading isShowing.

One side effect reaches the existing gallery test. If the photo-picking code now closes the cursor it queries, the fake BaseCursor in that test needs a close() that does nothing. Otherwise the fake's unimplemented method would break the pick. That still needs a look in the picker code, but the override costs nothing either way. It also needs java.util.HashSet, android.app.Dialog and ActivityController imports in this test class.

Related screens are being tightened at the same time. OTP verification should also hide its loader and toast the generic message on an HTML reply, without finishing the activity. The force-update and premium screens get checks as well, for a store link that no app can open and for the mail icon's send intent. Those live in their own test classes. Here I only need the business tests to state the expected behaviour clearly enough that a regression in paging, parsing or upload handling fails at once.